When the cast stream server can't bind its port (for example, the port is already in use), the failure escapes onto a thread as an uncaught exception and can crash the app. It should only show up as the normal error event the server already emits.

Right now CastStreamServer builds the server with the top-level embeddedServer(CIO, port = port), so the engine has its own job and isn't tied to our scope. When the bind fails, the engine's job fails too. With no exception handler in its context, that failure goes to the default handler on whatever thread it's on. Our catch around the start probably already turns the bind failure into an ErrorEvent, so the same exception ends up raised twice, and the uncaught one is the dangerous copy.

I'll switch to scope.embeddedServer so the engine lives under our CoroutineScope. I'll also pass a parentCoroutineContext holding a CoroutineExceptionHandler that does nothing, because reporting stays with the existing catch. A swallowing handler is normally a smell, so a short comment should say why this one is fine. I still need to confirm the catch really covers this bind path. A test should take the port first and then start the server. It should check that exactly one ErrorEvent comes out and that no uncaught exception reaches the thread handler.